Subscriptions do not work through the store's Android backend. When a game asks for several products at once and the list mixes one-time items with subscriptions, the lookup fails or comes back incomplete instead of returning details for every id. Even when a subscription's details are found, starting a purchase for it does not go through. Games need to fetch mixed product lists in one call, getting results in the same order as the ids they passed, and to be able to buy subscriptions. The price shown for a subscription must match what the player is actually charged.

Today GetProductsAsync builds a single QueryProductDetailsParams from every id. Each entry takes its type from guessSkuType, and the whole list goes out in one queryProductDetailsAsync call. The callback puts the returned ProductDetails into a map keyed by product id, then builds an array in the caller's id order, leaving null where nothing came back. That is fine while every id is the same kind. But one product-details query accepts only one product type, so once in-app and subscription ids are mixed the request is rejected or loses entries. BeginPurchase passes only the ProductDetails to ProductDetailsParams, and a subscription purchase also needs an offer token, so that path fails for subscriptions.

For the query, I group the Product entries by the type guessSkuType returns and send one query per group. All the answers go into a single shared map, and the caller's callback runs only after the last query has answered. A counter starts at the number of groups. The lambdas can only capture effectively final locals, so the counter sits in a one-element array. The billing callbacks may arrive on different threads, so the map update and the decrement happen together under a lock on the map, and only the callback that takes the count to zero builds the result array. I could chain the queries one after another instead, but that adds latency and nesting for no gain. The order of the final array still comes from ids, so grouping does not change what the caller sees.

For the purchase, when getProductType is SUBS I set the offer token of the first entry in getSubscriptionOfferDetails. GetLocalizedPrice should show that same offer's price, so the player is charged what they were shown. I still need to check ProductImpl and make sure it really reads the price from that first offer. If it does not, the two have to be brought into line. In-app products are left as they are, with no offer token.

For edge cases, an id the store does not know still shows up as null in its position, as before. A group that returns an empty list still counts toward completion, so one unknown subscription does not hold up the in-app results. The per-type grouping depends entirely on guessSkuType. If it guesses wrong, the id goes into the wrong query and comes back null, so its naming rules deserve a look next to this change.

A test should ask for a mixed list of in-app and subscription ids, in interleaved order. It should check that onResult fires exactly once, that every known id lands in its original index, and that unknown ids give null. A second test should start a purchase for a subscription product and confirm the billing flow gets the first offer's token. A purchase of an in-app product should still go through without one.